Loading users for a processing month misbehaves in two ways the main tests do not yet cover. A user whose office offers two services loses one of them when the join returns several rows for that user: an earlier second service overwrites the main one. Separately, a 宿泊型 user with no row in the 宿泊型 table, or an update row marked as ended but with no end date, makes the program exit. Loading should keep both services, fall back to the user row's start date, and treat a missing end date as not ended. Tests should pin this down.

User.getUsers joins several update tables, so one user can come back as several rows. For example, two 障害程度区分 rows produce two rows for the same person. On the first row the user gets both services. On later rows the merge branch promotes any service update not dated in the salary month to the current value and clears the pending one. For a user on 22 with a 46 update from March, processed in April, that leaves 46 as the main service. My fix lets the merge keep the pending service when the user is a multi-service user for the office, matching the first row. The test builds an office with "22,46", adds two 障害程度区分 rows to force repetition, and checks three things: 22 stays the main service, 46 is the second service, and the later kubun value 4 still wins.

The other problem is a group of crashes. For service codes 33 and 34 the start date is read from the 宿泊型 table. If that table has no row, setTime receives null and the catch exits the program. Likewise, an end flag of 1 with a null end date crashes when reading the service update and the contract update. I treat a missing 宿泊型 start date as "use the user row" and a missing end date as "not ended". I prefer this to deleting bad rows or rejecting them, because real data may carry these gaps and the user should still load.

For the test, I delete user 1201's 宿泊型 row after addUser and assert that the start day is 10, taken from the user row. For user 1202, I insert contract and service update rows flagged as ended with NULL dates. I assert that keiyaku1End is 0 and keiyaku1No is 2, and that serviceEnd is 0, probably because the March update becomes current. Write-side fixes to updateUser and saveKankeiKikanRenkeiDates get their own tests elsewhere.